When an author list entry is read back from its tab-separated cache form, any value that contains a colon, such as an absolute URL, comes back cut off at the colon. An entry whose value is empty gets dropped entirely. Each value should come back whole, colons included.

Each tab-separated pair is split with line.split(":"), which splits at every colon. For a value like an absolute URL, tmp_arr[1] holds only the text before the value's own first colon, and the rest is lost. The old comment also says what happens with an empty value: split drops trailing empty strings, so "key:" yields a single element. Reading tmp_arr[1] then throws, and the catch throws away the whole author entry, not just that field.

I'll pass a limit of 2 so the split happens only at the first colon. Keys such as INDEX and AUTHOR_NAME contain no colon, so nothing is lost there. With a positive limit, trailing empty strings are kept, so "key:" now gives an empty second element and the entry survives. A line with no colon at all still yields one element and still fails as before. Tests should round-trip a URL-valued field with "://" and a field with an empty value.